StatsBinding, and several other view bindings alongside it, refer to their layout and view ids by bare integers such as 2131558566 and 2131363390. These numbers say nothing about which resource is meant. They also break silently whenever the resource table is regenerated and the values shift. The bindings should refer to the layout and each child view through the app's generated resource class, by name. That way the code reads clearly, stays correct across builds, and a missing resource shows up at compile time instead of as a wrong lookup at run time.

Today StatsBinding.inflate passes the literal 2131558566 to LayoutInflater.inflate. bind then assigns literals to id one after another before each ViewBindings.findChildViewById call, for the five TextViews titleText, subtitleText, countText, detailText and tagText. The literals only work if they match the current build's resource table. They also hide the fact that several bindings share ids: 2131363390 and 2131363406 show up in StatsBinding, ConstraintTextBinding2, ProfileCardBinding, GradualRelativeBinding and AvatarCardBinding2. I plan to import com.weltatix.jike.R and swap each literal for its symbolic name. The layout becomes R.layout.stats, and the ids become R.id.tvAudioPermission, tvCameraPermission, tvStoragePermission, tvSubtitle and tvTitle.

I am keeping the field names as they are, even though titleText now visibly binds tvAudioPermission and tagText binds tvTitle. Renaming fields would change the public surface of the binding, which is a larger job than this one. The comments about shared ids stay and become easier to check. I am also leaving the control flow untouched: the ConstraintLayout cast before the lookups, the labelled missingId block, and id holding the failing lookup for the error message all stay as they are.

The same rewrite has to go into the sibling bindings (ConstraintTextBinding2, ProfileCardBinding, GradualRelativeBinding, AvatarCardBinding2 and probably more), and each one needs the R import. Each name has to map to the exact value it replaces, or a lookup will quietly bind a different view. A test should inflate the stats layout and check that bind finds all five children. It should also check that removing one child makes the failure message name the right resource.